Calling updateItem on the forward list adapter crashes with a null pointer because the adapter never learns which ListView it belongs to. Callers should be able to request a single-row redraw at any time without first wiring up the list themselves.

Right now updateItem reads mListView.getFirstVisiblePosition() and getLastVisiblePosition() straight away. The old comment admits mListView is never assigned in this class, so unless some caller sets it first, any update ends in a NullPointerException. I don't want every caller to have to remember that setup step. The adapter already receives its parent in getView, so that's the natural place to capture the list. I'll store it when parent is a ListView. The instanceof check keeps the adapter usable in other AdapterView containers rather than throwing a ClassCastException.

That leaves the window before the first getView call. Then there are no rows on screen, so nothing needs redrawing, and updateItem should simply return when mListView is null. I'll update the doc comment to match. A test should check two things: updateItem before any rows are drawn is a harmless no-op, and after getView has run with a ListView parent, an on-screen index gets redrawn while one outside the visible range is skipped.